IResHub has no convenient way to read several local resources in one call, so callers have to loop and null-check each ID themselves. I want batch reads (plain, latest, and by specific task ID) that return an ID-to-resource map. IDs with no local resource should be left out, and blank IDs should be filtered the same way batch loading filters them.

BatchLoader.prepareLoadingResIds currently cleans its input with resIds.filterValidResIds() and then seeds pendingResIds and progressMap from that set. The new batch-get helpers also need to drop bad IDs before calling the per-ID getter. The api extension file already has Set<String>.filterEmptyString(), which, going by its name, drops empty IDs. I want one ID-cleaning rule shared by both paths, so loading and reading never disagree about which IDs count.

I'll build the batch helpers on a private batchGetBy that uses filterEmptyString and skips null results. I'll also switch BatchLoader over to filterEmptyString instead of keeping two similar filters. filterValidResIds is probably being retired or folded into the shared helper, and any other callers of it still need a look.

Tests should pin down three things. BatchLoader still ignores empty IDs when it builds pendingResIds. batchGet omits both empty IDs and IDs whose getter returns null. batchGetSpecific passes the right task ID for each key.